The formatters set up their data-processing parameters with bare numeric calls such as setPara(1, 0, 0) or setPara(0, 0, 1). Nobody reading these can tell, without opening the parameter class, which value means requester or provider, request or response, read or write. That makes it easy to pass the wrong combination, and the results matter: the service and message type read back from these parameters choose which cached structure and field list are used. Each call should state its meaning in the code itself. Runtime behaviour must stay exactly the same.

Every formatter here, and the security utility, sets up a DataProcParameter with three integer arguments before each read or write step. In this file the outbound request path calls setPara(1, 0, 0) before retrieving the BODY_REQ node and setPara(1, 0, 1) before writeData. The two inbound paths call setPara(0, 0, 0) before retrieveData and setPara(0, 0, 1) before writing into the MsgObject. Read together with OutFormatter, the meaning is consistent. The first argument is the service type: 1 is provider, 0 is requester. The second is request (0) or response (1). The third is read (0) or write (1); the comment in OutFormatter says as much for the third value. None of this shows at the call site, so a swapped argument looks no different from a correct one.

The fix I want keeps the values and gives them names: SERVICE_TYPE_PROVIDER/REQUESTER, MESSAGE_TYPE_REQ/RESP and MESSAGE_READ/WRITE on DataProcParameter. I still need to check whether such constants exist there already or have to be added, and that they are int constants with exactly the literal values used today. I considered changing setPara to take enums. That would change its signature, and the getters feed directly into cache lookups: getExtensionMsg(appSysID, getServiceType()) and getMsgStructure(..., getMessageType()). Any code that compares or stores those ints would also have to change. Named int constants give the readability without touching that contract.

The edge case that worries me most is keeping odd combinations faithful rather than "fixing" them on the way. In XMLFormatter the request is read as requester, but the parameters are then switched to provider/request/write before writeMONode. That switch has to come out as PROVIDER, REQ, WRITE, not be brought in line with the read step. Likewise in this file, the header-reading path uses requester/request for both the read and the write around the extension fields. The setPara calls that come before a getServiceType() or getMessageType() lookup must also stay where they are, as the comments in XMLFormatter and InTagFormatter stress.

Other places need the same treatment in one pass so the convention is uniform: XMLFormatter (including its response path, which reads as requester/response), InFormatter, InTagFormatter, OutFormatter (both its request and response paths) and EsbSecurityUtil. I should also search the project for any remaining numeric setPara calls and convert those too.

A test should pin down the constant values against the old literals: requester 0, provider 1, request 0, response 1, read 0, write 1. It should also check that after each named setPara call, getServiceType() and getMessageType() return what the numeric call returned. Formatting a fixed request and response through this formatter before and after the change should produce identical bytes and identical BODY_REQ contents.